The abstract binding class for the affirmations empty-state layout is named EmptyStateBinding2. That name does not say which layout it belongs to, and the "2" gives no hint of what it means. Its concrete implementation is already called EmptyAffirmationsLayoutBindingImpl. The base class should carry a matching name, so the empty-state binding on the affirmations fragment is easy to find and reason about. Behaviour must not change.

I am giving the abstract EmptyStateBinding2 a name that matches its implementation, EmptyAffirmationsLayoutBindingImpl. That means EmptyAffirmationsLayoutBinding. The class itself keeps the same shape: it exposes the DrawMeFrameLayout root as addButton and passes 0 to the ViewDataBinding super constructor. The rename touches every place the type appears. The implementation's extends clause changes, and so do the emptyLayout field type and the constructor parameter in FragmentAffirmationsBinding. In FragmentAffirmationsBindingImpl, two spots change: the cast of mapBindings[8] passed to super, and the cast in the include-change handler before onChangeEmptyLayout.

I am not touching any slot index. The comment in the constructor warns that a wrong index throws ClassCastException, so index 8 stays index 8 and only the cast's type name changes. I am also leaving the local variable named emptyStateBinding2 as it is. It is unused, and renaming it is not needed to get this compiling. Other references to the old type elsewhere in the project still need a search so the build does not break. A test should inflate the affirmations fragment and check that emptyLayout is an EmptyAffirmationsLayoutBinding whose addButton is set.